When the payment webview activity is recreated, for example after a rotation, it restores the saved page state and then loads the document URL again anyway. That throws away the restored page and the user's place in it. A restored page should stay as it is, and the URL should load only when nothing was restored.

Right now onCreate calls webView.restoreState whenever savedInstanceState is non-null. It then builds the URL from chatItem.url, routing it through the Google docs viewer when it contains ".pdf", and calls webView.loadUrl unconditionally. So after recreation the restore is immediately overwritten by a fresh load. Simply skipping loadUrl whenever a bundle exists would be wrong, though. restoreState returns null when the bundle holds no usable history, which happens if the activity was destroyed before the page finished loading. Skipping the load in that case would leave a blank webview.

So I'll record whether restoreState returned a non-null list in a local flag and call loadUrl only when the flag is false. The URL construction stays untouched. A test should recreate the activity after the page loads and check that no new load occurs. It should also recreate before any load and check that the URL does load.